The colour panel's swatch buttons and its pickers' colour setter are getting clearer names. The green swatch listener still uses the old names (clearColor, greenColor and the like, plus setColor). It needs to follow the rename so the panel builds, and green keeps behaving exactly as before.

Today GreenColorListener.onClick deselects the clear, blue, purple and red swatches on the panel and selects the green one. If solidTab is selected, it pushes Color.rgb(0x99,0xcd,0x00) into solidPicker; otherwise it goes to patternPicker. Nothing in that logic is wrong. The problem is naming: the swatch fields are probably being renamed to say they are buttons, and the picker's colour setter is being renamed to say it sets the selected colour. The references here have to move with them.

I could leave the old names on the panel as aliases. That would keep two handles on each swatch, so I'll update the call sites instead. The red, blue, purple and clear listeners repeat the same pattern and change the same way. The selection order, the tab check and the colour value all stay as they are. A test should pin down that after a green click only the green button is selected, and that only the active tab's picker gets the green colour while the other picker is left unchanged.